FragmentDealsBinding, the binding for the deals fragment layout, is abstract, so nothing can create one. The deals screen and anything else that needs it cannot get a working binding for an inflated view. It should be constructible straight from a root view, with its views looked up by id. The same fix is needed across the sibling binding classes.

Today FragmentDealsBinding is an abstract subclass of ViewDataBinding. It holds three final fields, viewAll, dealsViewpager and indicator, and has one constructor that takes them already resolved. Because the class is abstract and has no subclass, no instance can ever exist, and every caller that expects a binding for this layout has nothing to use. I will make the class concrete and add a public constructor that takes a nullable DataBindingComponent and a non-null root View. It delegates to the existing constructor with zero local fields and resolves each field with root.findViewById, using R.id.deals_view_all, R.id.deals_viewpager and R.id.indicator. Keeping the existing constructor as the single place that assigns fields avoids duplicating that logic.

One edge case: findViewById quietly returns null if an id is missing from the layout, even though the fields are marked @NonNull. I still need to confirm those ids exist in fragment_deals. The other binding classes get the same treatment, and where a layout includes another binding, that binding is built through its own bind call. A test should inflate the layout, build the binding from the root, and assert that all three fields are non-null and of the expected view types.